The time management pager shows the wrong content. Every page renders whichever sub-screen matches the currently selected tab index instead of its own, so during a swipe the neighbouring page briefly shows the same screen as the current one. Each page should always show its own screen: general, total time or logs. The total time page should also open on a more useful default range, the past week up to today, instead of today to tomorrow. This part of the screen should also match the current signatures of the shared widgets and sub-screens, which now use different parameter names and an integer unit id.

Right now the pager's page content ignores its `page` argument when choosing what to draw. It switches on `tabIndexState.intValue`, and the class comment says so outright. Elsewhere the tab index is written from `pagerState.currentPage` inside a snapshot flow, so it lags behind whatever page is being laid out. While the user drags between pages, both the outgoing and the incoming page read the same index and compose the same sub-screen. The incoming page only flips to its real content after the pager's current page changes and the effect updates the index. That is the visible glitch. Switching on `page` fixes it at the source, because `page` is fixed for each pager slot.

I could instead keep reading the tab index and try to update it earlier, for example from the target page. That still ties every page's content to one global value, and it would still be wrong for offscreen pages the pager keeps composed. Using `page` is simpler. The tab index stays what it should be: the tab row's selection, plus the trigger for reloading data in the effect. The constructor keeps taking `tabIndexState`. I'm leaving it there so the call site and that effect keep working, even though the content no longer branches on it.

The date and filter states are all `remember`ed inside the page lambda, so each page slot already holds its own copies. The old comment claiming filters carry over when switching tabs does not match that, and I'll reword it to say each page keeps its own state. Because the state is per page, I can give the total time page its own default range. I'll start it one week back and end it today, while pages 0 and 2 keep today to tomorrow. These are still read once at first remember. If the pager disposes a page and later recomposes it, the defaults are computed again from the current day, which is fine. The date labels are shared across pages rather than per page. The pager effect is meant to reset them on page change, so I need to check that the label text it writes agrees with the new default on page 1. Otherwise the field would show one range while the query uses another.

The rest of this block is alignment with APIs that change alongside it. `ClickableTextField` now takes `value`, `labelText` and `leadingIcon`, and the click handlers get clearer names. `handle` becomes an extension on the collected state. It takes a `loadingModifier` and a trailing content lambda that receives the data. The employee and unit dropdown content classes and the sub-screens use `selectedEmployeeId`, `selectedUnitId`, `workerName` and `unitName`, and the logs screen takes `sensorId`. `unitId` becomes `Int?`, which probably matches how unit ids are typed in the units model and the view model's filter calls; I'll confirm every consumer agrees. The dialog's confirm button becomes an inline empty lambda. Its content wraps the dialog content object and calls its `Content()`. The visibility setter gets a name that matches its callers.

For edge cases, a page index outside 0..2 still composes only the pickers and dropdowns with no sub-screen, as before. The non-admin `accessNumber` default is untouched, so a regular user stays filtered to themselves on every page. One shared date picker state still backs all pages. The effect presumably resets it on page change, but that needs a look.

A test should check three things. First, while the pager sits between two pages mid-swipe, each page shows the screen for its own index. Second, the total time page's initial start date is one week before today and its end date is today. Third, the general and logs pages start at today and tomorrow. A smaller check should confirm that choosing a unit passes an integer id through to the sub-screens unchanged.